When a TransToggleWithDetails is laid out at the size it asks for with no width hint, its detail text wraps onto extra lines. Each line should appear unwrapped, exactly as it was measured, so the widget keeps the height it reported and is neither cut off nor uneven.

Right now computeSize takes the total width as the largest of wHint, the title width and the preferred text width. With no hint, the text is measured unwrapped, but onPaint lays it out after an image column and, beside the toggle, after the toggle's width and textPadding. So the width returned leaves too little room and the text wraps. When the widget is then laid out at that width, the height it asks for no longer matches. The fix is for the no-hint case to add the image column (58) to the wider of the title and the text plus toggleSize.x and textPadding. I keep the existing formula when wHint > 0, because an explicit width is the caller's choice and the text can wrap to fit it.

I still need to check that 58 matches the image offset onPaint really uses. A test should build the widget, take computeSize(DEFAULT, DEFAULT), and assert that computeSize(preferred.x, DEFAULT) gives the same height. It needs a display, so it has to run under Xvfb.